The graph layout binding does not fit the data binding library it is built on. It extends its own separate base class and builds its views through an unclear helper, `ViewDataBinding.j`. It should extend the shared chart binding base and use the library's standard view-mapping call, like the other screen bindings. It must still compile and must report that it has no variables.

Today GraphLayoutBinding extends GraphLayoutBindingBase. Its public constructor fills the bindings array through ViewDataBinding.j, passing 18 slots and VIEW_IDS. The 18 must stay one above the highest slot read, which is 17. The class holds only a dirty flag, mDirtyFlags, which starts at -1L. I am moving it onto ChartBinding2 and the library's own mapBindings. That signature takes an extra argument for included layouts, and I pass null because this layout includes none. The slot count and VIEW_IDS stay the same.

Once the class sits directly on the library's abstract contract, it probably has to implement setVariable and onFieldChange itself. Both should return false, since there are no bound variables or observed fields. I will do the same for the watch face, rank card and paired-success bindings. The remaining overrides in this file may still use short names such as g, e and c. The sibling bindings switch those to invalidateAll, hasPendingBindings and executeBindings, so this file's methods need a look. A test should inflate the layout and check that all 18 slots map to the expected views. It should also check that setVariable returns false for any id.